LiveDataObserverAdapter does not fit the contract of kotlin.jvm.internal.FunctionAdapter, which probably breaks the build. It should implement that contract properly while keeping its current behaviour: two adapters wrapping the same function compare equal and hash alike, so observer removal keeps working.

The adapter currently overrides a `functionDelegate` property typed `Function<Unit>`. It uses that property in `equals` and `hashCode`, and also reads it from the other object. As far as I can tell, FunctionAdapter declares a `getFunctionDelegate()` function returning `Function<*>`, not an overridable property. So the property override does not line up with the interface. I'll override `getFunctionDelegate()` with the `Function<*>` return type and route `equals` and `hashCode` through it. FunctionObserver gets the same override. Its `equals` still reads `other.functionDelegate` on the other side, and I want to check that it resolves the way I expect.

The semantics must not move. `equals` still accepts any object that is both an `Observer` and a `FunctionAdapter`, whatever its class, and compares the delegates. `hashCode` is still the delegate's hash, so the equals/hashCode contract holds. A test should cover three cases. Two LiveDataObserverAdapter instances over the same lambda are equal with equal hashes. An adapter and a FunctionObserver over the same function compare equal in both directions. Adapters over different functions are unequal.